The tests that check compressed outputs hard-code the output location as a "Chitro Photo Compressor" folder under Pictures. That folder name is app branding, and the tests repeat it in several places instead of asking where the app actually writes. If the name changes, or the location is worked out some other way, these tests seed images in the wrong folder or look for outputs where the app never puts them. The tests should follow the app's real output location, so a rename changes one place and not every test.

Right now OutputsActivityTest puts images into the fake media store at "Pictures/Chitro Photo Compressor/Camera" and "Pictures/Chitro Photo Compressor/Screens". Then, after the delete confirmation, it checks files under a File built from TestMediaStore.root() and the same literal path. ProcessingActivityTest does the same kind of thing: it builds the outputs directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the folder name. Each test holds its own copy of a value that belongs to production code, so the two can drift apart without anyone noticing.

The app now has OutputPathResolver.outputRoot(), which returns the output root as a File. In ProcessingActivityTest I can use that File directly in place of the Environment call. OutputsActivityTest is different. TestMediaStore wants a relative path like "Pictures/…", and the folder check is rooted at TestMediaStore.root(), not at real external storage. So passing the absolute File would put things in the wrong place. Instead I keep a field `output` set to outputRoot().name and build "Pictures/$output/Camera" and "Pictures/$output/Screens" from it. This assumes the root still sits directly under Pictures. That is probably true today, but if the resolver ever nests it more deeply, this test will need another look.

I also need the import of OutputPathResolver in both files, and the Environment import can go from ProcessingActivityTest. The assertions stay as they are: a.jpg and c.jpg are gone from Camera after the confirmed delete, and b.jpg is still there. The difference is that the test now derives its path the same way the app does. If the resolver's folder name changes, the test should still pass without edits.